The real-time wait for Picasso's pictures lives as a private helper in BrowsingTest, so other tests cannot use it. BookingTest checks the ticket's barcode image width right after the purchase, before Picasso has delivered the picture, and the check can fail intermittently. The wait should be shared by all tests on the common host.

Right now BrowsingTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms in real time and then idles the main looper forward by 100 ms. At the end it asserts the condition. Only this class can call it. BookingTest casts ticket.imgBarCod.getDrawable() to BitmapDrawable and reads its width with no wait at all. Picasso decodes on its own threads and hands results over in delayed batches, so the drawable is probably still null at that point. I'll move the helper into AppHost as a public static method with the same loop. AppHost then needs imports for BooleanSupplier, assertTrue and probably Looper. In BookingTest, waitFor on imgBarCod's drawable being non-null goes right before the width check. After the move, BrowsingTest no longer needs its Looper, Duration and BooleanSupplier imports.

Another option is a separate utility class. But every test already extends AppHost, and AppHost already owns the looper-idling helpers, so it belongs there. The comment left behind in BrowsingTest after the method goes should probably be dropped. The test should pin down that the barcode drawable arrives and that its bitmap is 300 wide.